The chip's accessibility delegate and its test are built on the project's own in-house touch-exploration helper and node wrapper. We want them on the standard AndroidX accessibility classes, so the chip's virtual views and close-icon node stay on the supported library rather than custom copies.

Right now ChipAccessibilityDelegate extends the in-house TouchExplorationHelper. Its populateNodeInfo takes a NodeInfoWrapper. For the close icon it sets a content description, bounds in parent, a click action through NodeAction.CLICK and the enabled state. I'm moving the delegate onto ExploreByTouchHelper and AccessibilityNodeInfoCompat, and the click action onto AccessibilityActionCompat.CLICK. The delegate's behaviour should stay the same, so the test has to move with it.

In the test, closeIconText wraps AccessibilityNodeInfo.obtain() in a NodeInfoWrapper. It calls populateNodeInfo for virtual view 1 and reads the description through node.info. I'll build an AccessibilityNodeInfoCompat around the same obtained node and leave the assertions alone. The test reads node.info, and so does the delegate. Whether that field is reachable on AccessibilityNodeInfoCompat still needs a check; if it isn't, both places need a different accessor. Other users of the old helper and wrapper probably need the same migration.